After publishing a micro lesson from the draft box, going back to the draft box still shows the published draft, "Counting to ten---2026-12-16". The draft box should no longer list it, so it doesn't look like the lesson still needs publishing.

In MicroLessonDraftBoxListFragment, setDraftBoxData handles a null or empty page on page 1 by showing the empty view and finishing the pull-down refresh. It never clears mDataList or tells mAdapter. So when the last draft is published and the list reloads empty, the old row probably stays in the adapter behind the empty state, and it is still readable on screen. Later pages rightly only end the pull-up, because clearing there would drop rows that are still valid.

The fix belongs in the page-1 empty branch: clear mDataList and call notifyDataListChanged before showEmpty. I'll update the comment to match. The test change is in MicroLessonPublishTest. After it asserts the "发布成功" toast and that MicroLessonPublishedListActivity is on top, it calls host.back() to reach the draft box. It then asserts that the screen texts no longer contain "Counting to ten---2026-12-16", and it prints the texts if that fails.